The app needs a couple of behaviours driven by Firebase Remote Config: how many items are shown, whether the weekly purchase option appears, and where the rate prompt goes. These values should be set up when the splash screen starts, using the bundled defaults until remote values arrive. New users who finish the intro or onboarding should also see the paywall on top of the home screen. The splash tests should confirm both: the default values after launch, and the paywall appearing before home on both first-run paths.

Today the splash flow goes from the language picker to the intro, or to onboarding, and then starts StartActivity with the from_splash extra. Nothing is started between the end of onboarding and home. I want the splash to load the remote-config-backed settings into a shared holder. I also want a paywall, PurchaseActivity, launched together with home on the first-run paths. That way monetisation and list limits can be tuned without a release. For Remote Config to work, a FirebaseApp must exist, so App.onCreate calls FirebaseApp.initializeApp(this) right after super.onCreate(). That covers both the real app and Robolectric, where automatic initialisation may not happen.

I am setting defaults from res/xml/remote_config_defaults.xml so the fields hold sensible values before any fetch completes. The alternative is to leave them at Java defaults until the network answers. That would briefly give a zero item limit and a hidden weekly option, so defaults first is better. Under Robolectric there is no real fetch, so the values after SplashActivity setup should match that XML exactly. This makes a good check that the defaults are applied early and the file has not drifted: itemLimit 100, showWeeklyPurchase true, showRatePosition 0.

For navigation, the intro path (three btnNext clicks) and the onboarding path (OnboardingActivity finishing immediately) both go through the same hand-off to home. Putting the paywall in that shared place covers both paths. The tests should take the PurchaseActivity intent first, then read the following started intent and still find StartActivity. The from_splash flag and the intro/onboarding preferences should stay as they are, and StartActivity should still launch and keep running.